The golf game formats configuration screen no longer builds against the shared golf base activity, which is now a Java class. Its calls into that base use Kotlin named arguments. It should compile again and behave exactly as before.

In onCreate, GameGolfConfigFormatsActivity calls setupClubInfo(forceDownload = true, callback = null). Its two button listeners call showDialogResponse(message = ...) when mGolfManager reports no valid format games. KTClubesActivity is now Java, with setupClubInfo(boolean forceDownload, Runnable callback) and showDialogResponse(String message). Kotlin does not allow named arguments when calling Java methods, so these three calls are the compile errors. The other golf screens probably need the same check, and other screens that subclass the base still need a look.

The fix is to pass the same values by position: true then null, and the message string alone. The Java parameter order matches the names used today, so nothing changes at runtime. The club colour is still reloaded with forceDownload, with no callback, and the same string resource is shown. I could add Kotlin overloads or a wrapper to keep the names, but that adds code for no gain. A test should confirm the module compiles, that the screen still paints the club colour, and that tapping create or edit with no formats shows gamegolf_must_contain_format_games.